Attaching and detaching the items of a surface collection only works inside the collection-change handlers, so items already in a collection when it gets its services have no shared way to be attached. Axes also have no shared way to be re-measured after the surface is resized. Other holders (axes, series, viewport handling) need this same behaviour, so it should be reusable and consistent.

Today CollectionEvents does the work itself. onAdd passes the new items to its own attachAll, which reads collection.getServices(), returns if that is null, and otherwise calls setServiceLocator on each item. onRemove passes the old items to detachAll, which calls reset on each. onReplace detaches and then attaches, and onMove does nothing because moved items stay attached. That covers changes but not a collection that is already filled when its services arrive. I am moving these helpers into CollectionUtil so every holder uses one implementation, and CollectionEvents will only delegate to it. A new attachAll takes just the collection and attaches every item it holds. The list-based routine becomes attachItems so it does not share a name with that. attachItem and detachItem take the change args, so the handlers pass them straight through.

The loops stay indexed over size(). A null services object still means nothing is attached. updateLayout calls invalidateElement(true) on each axis. The LayoutUpdater argument is accepted but not used yet; it is probably meant for a later publish step. Callers of the old CollectionEvents helpers still need a look. Tests should pin down four things: null services is a no-op; attachAll reaches every existing item; replace resets old items before new ones are attached; and updateLayout invalidates every axis.